The test suite forces "no ad available" through a static noFill flag on an ads class with the unclear one-letter name n. The tests should reach that flag through the interstitial ad class's readable name, so they stay clear and keep compiling.

Right now the start screen test sets n.noFill to true before looping over the qureka, newadmob and oldadmob modes. FlowTestBase, DownloaderTestBase, SplashFlowTest and others do the same or set it back to false in tearDown. The flag lives on com.google.android.gms.ads.n, and nothing in that name says it is the interstitial ad. The class is probably being moved to its proper name, InterstitialAd, in code I am not touching here. Every test that names n would then stop compiling, so all of them have to move together.

I could keep n as a thin alias, but then two names would point at one flag and the unclear one would live on. I would rather switch every reference. That includes the fully qualified ones in FirstRunScreensTest, VM_MainActivityTest and ChingariDailyMotionRoposoSnackTest, and the tearDown resets, so the flag does not leak from one test into the next. No behaviour changes, so the existing no-fill tests are the check. In this file that means the start screen must still move on in each mode when no ad fills.